The rule classes, FileModificationCheck among them, call shared helpers whose names say nothing: ZeroGat.c, ZeroGb.d, ZeroGfm.a and ZeroGz.a. Someone reading canBeDisplayed, the static initializer or getVisualNameSelf cannot tell which call looks up a localized string, which asks whether a feature is available, which reads the debug setting and which registers the class. I want these call sites to read clearly, and consistently across the rule classes, with behaviour exactly as it is today. That makes the rules easier to review and extend.

Today FileModificationCheck gets its localized text through ZeroGz.a with a resource key. canBeDisplayed and hasInstallPermissions both return ZeroGat.c(ZeroGat.ai). The static block sets debugEnabled from ZeroGb.d() and passes the class and a localized label to ZeroGfm.a. All of these work. The only problem is that nobody can tell what they do without opening each helper. LocaleChk and PlatformChk call some of the same helpers, so I want one naming scheme across the rule classes, not local comments in each file. I'll use LocalizedStrings.get, Features.isEnabled with named constants, DebugLog.isEnabled and ClassInfoRegistry.register. ZeroGdx is still used here, and I leave it alone for now because its role in this file is less clear.

The risky part is keeping values the same. Features.FILE_MODIFICATION_CHECK must carry exactly the value ZeroGat.ai had, or the rule may appear or disappear in the designer and change whether it is honoured at install time. InstallPiece.checkRulesSelf skips any rule whose hasInstallPermissions returns false, so this matters. The resource key "Installer.FileModicationCheck.compareFileModification" is misspelled, but I keep it character for character because the string tables are probably keyed on it. The same goes for "Designer.Rule.FileModificationCheck.nameStatement". The class$ lookup in the static block stays as it is.

Other things to change: the helper classes themselves need renaming, and probably every other caller across the project as well. I'll check that nothing still refers to the old names. A test should show that canBeDisplayed and hasInstallPermissions return the same results as before for the same feature setting. It should also check that getVisualNameSelf still substitutes #FILE_NAME# when the container is a FileAction, and that the class is still registered under the same localized label.